On the production bug-report detail screen, the handling-result text can appear before the report is handled, which misleads the user. It should stay hidden while the report is unhandled and the handle button is offered, and appear only once the report is marked 已处理.

The test in ProductionJobsTest already opens the detail activity and waits for lin_bottom_btn to show. It then taps it, picks a choice in the handle dialog and commits. After that it waits for tv_handle_status to read "已处理", checks that the bottom button is gone, and reads tv_handle_result's text. It never checks whether tv_handle_result is visible at either point. So a detail screen that shows the result field (probably blank or stale) before handling would pass unnoticed. That is the issue 101 behaviour.

I'll pin down both ends of the flow. Once the bottom button is showing, tv_handle_result must not be shown. After the commit, when the status reads 已处理 and the button is hidden, it must be shown. This mirrors the toggle of lin_bottom_btn. The same issue also covers the air-ticket detail keeping rvPrice closed until 明细, so that test gets a matching assertFalse import and check. If the screen code doesn't yet hide the result view until handled, it still needs a look and a fix alongside this.